The city picker on the school location page does not fit the app it lives in. It relies on a binding, a base-activity title hook and helper extensions that the rest of the school screens do not use, plus a JSON helper with an unclear name. Tapping the current city should open a list of every city. Typing pinyin such as "shanghai" in the search box should bring that city into view. Choosing it should return to the location page, which then shows that city's places instead of the previous city. The picker needs to build and behave like the other school pages.

Today CityActivity extends BaseActivity with SideBarSearchBinding from app.databinding2 and supplies its title through pageTitle(). It sets up rcvCity with bindDataAdapter2 from common.ext. It reads province.json with readUTF8, and it turns each province object into a JsonBean through f.p.c.j().a(...), a helper whose name is unclear. The layout whose views it reaches is school_activity_city, because the synthetic import points there. So the binding type does not match the layout. The new SchoolDistrictActivity supplies its title through getTitleText(), so pageTitle() is probably not the hook this BaseActivity expects. The picker should use the same conventions as the other school pages.

I'll type the activity with SchoolActivityCityBinding and override getTitleText() with the same school_city_select string. I'll set up rcvCity with the project's init extension from com.school.education.app.ext, keeping the same arguments: a LinearLayoutManager, cityAdapter and isScroll = false. I still need to check that init accepts isScroll and installs the layout manager, because mLayoutManager is cast from rcvCity.layoutManager right after. For the data, ResourceUtils.readAssets2String("province.json") reads from assets, so the file has to live there, and I need to check whether a missing file returns null, which JSONArray would reject. Gson().fromJson replaces the unclear helper, and the flattening of cityList is left as it is. I'm using these instead of re-homing the old helpers because the project already depends on utilcode and Gson.

CityAdapter also has to bind SchoolRecycleItemCityBinding, showing each letter header only on the first city of that letter. A test should drive the whole flow. It opens LocationFragment and taps 成都市, then launches CityActivity from the intent that was started. It types "shanghai" into etSearch and taps 上海市, then asserts RESULT_OK. After feeding that result back, the host should show 浦江幼儿园 and no longer show 成都市 or 地图.